The feed item type is named FeedItem2 across the briefings screen, news screen, feed adapter and scroll tracker. The numeric suffix is unclear and clutters every signature. The type should be called FeedItem everywhere so the feed code reads cleanly and consistently, with no change in behaviour.

Today BriefingsViewModel takes a List<FeedItem2> in handleBriefingsSuccess and a FeedItem2 in onFeedItemClick. BriefingsViewState holds a List<FeedItem2>. The same type runs through BriefingsFeedAdapter, NewsViewModel's paging flow and FeedItemAdapterTracker. Nothing is broken. The suffix is just noise that makes readers wonder whether another feed item type exists. I'm doing a pure rename rather than adding a typealias, because a typealias would leave two names for one thing and keep the confusion alive.

The rename has to reach every place that mentions the type. That includes the adapter's view holders, its DiffUtil callback and its delegate hooks, the tracker's snapshot, slice and event helpers, the news paging types, and the declaration itself plus whatever imports it. I also need to check that no existing FeedItem clashes with the new name. Behaviour must stay identical: click dispatch on BriefingArticleItem, equality-based diffing, and sublist bounds. So the existing tests should pass with only their type references updated, and a successful compile is the main check.